The battle-field class tests and sets actor state flags using bare integers such as 8, 16, 512, 1024, 8192 and 16384. Nothing at those call sites says which bit means dead, visible, logic-enabled, key team, mid team or dying. That makes the end-of-battle check, the actor activation logic and the suspend path hard to read and easy to break. The boss and enemy classes have the same problem with the same bits. I want every flag use here to read by meaning, with exactly the same behaviour as today.

In the battle field, almost every decision turns on a flag bit written as a number. The end-of-field check skips actors with 8192 set and returns early while any actor still has 512, the key-team bit. Field start only activates actors that lack 8192 and have activation mode 0 in baseInfo[17]. For XEnemy instances it also clears 1024, the mid-team bit. action() only runs its logic while 8 is set. It marks the field itself with 8192 after suspending, and sets 16384 on the scoring path. The deferred activation pass skips actors that have 8192, 8 or 16 set. Its key-actor mode fires when the key object carries 8192.

None of this is wrong, but you have to work out each meaning from context. Elsewhere in the code the only hint is a comment such as "Flag 1024 marks a mid-team object". The same bit values appear in XBOSS, XBOSS2 and XEnemy. So a typo or a wrong bit in any one place would slip through easily.

I will replace each literal with a named int constant: FL_DO_LOGIC for 8, FL_VISIBLE for 16, FL_ENEMY_KEY_TEAM for 512, FL_MID_TEAM for 1024, FL_DEAD for 8192 and FL_INTO_DIE for 16384. The boss and enemy classes also use FL_AUTOMOVE_IN_SCRIPT for 2048 and FL_FREEZE_SQUENCE for 4096. XBattleField and the others extend XObject and call the names unqualified, so the constants probably belong on XObject or somewhere it inherits from. Their definitions need a check that each value matches the literal it replaces. I'm keeping them as plain int bitmasks rather than moving to an enum or EnumSet. checkFlag, setFlag and clearFlag take ints, and their storage probably does too. Changing the representation would touch every object class and any place that persists flags, all for a readability fix.

The main risk is mapping a number to the wrong name, especially 8 versus 16 and 8192 versus 16384, which sit side by side in the die paths. I'll map each one by the meaning the surrounding code implies. For example, the death sequence sets 8192 and clears 16 and 8, which reads as dead, not visible, and no logic. I won't touch anything beyond the flag arguments. The FL_FREEZE_SQUENCE spelling comes from how the constant is named, and I'll use it exactly as defined. The other classes that share these bits should get the same treatment so that no bare literals remain. Some nearby comments in the boss and enemy classes still say "Flag 1024" or "Flag 4096". They stay accurate, but they could later mention the names.

The compiled behaviour should not change, so a test should pin down the existing outcomes. A field must not report over while a key-team actor is alive, and must ignore dead actors. At start it activates only non-dead mode-0 actors and clears mid-team on enemies. Suspending the field marks it dead, and action returns true on that frame. Key-actor activation should trigger when the key object is dead.